The home screen never checks for a hot-fix patch, so fixes shipped as patches don't reach users unless they update the app. Opening the home screen should trigger one patch check, next to the existing version-update check, without holding up startup.

MainActivity.onCreate ends with handelVersion(), which runs the version-update check every time the activity is created. Nothing at that point checks for a patch. A service that does the patch work probably exists already, and its static entry point TinkerService.runTinkerService takes a context. So the fix is one call after handelVersion(), passing the activity, plus the import. Running it from the home screen keeps it off the splash and guide path and next to the other startup check. I still need to look at what runTinkerService does inside, especially how it handles failures. Like handelVersion(), it will run on every creation of MainActivity, including recreation, so the service has to cope with being started more than once.

The test should pin down that reaching the home from the launch flow starts TinkerService exactly once. It can drain the application's started-service queue after the home opens and count the entries whose component is TinkerService. A count of one catches a missing call and also catches accidental duplicate starts.